Loading a level map from an asset never closes the stream it opens, on success or on error. Repeated level loads leak asset streams and their resources. The stream should always be released once loading finishes, without changing what the loader returns or throws.

Right now `load` opens the asset inside the try block, wraps it with `ZipTexCompressor.getDecompressedStream`, and parses it. Nothing ever closes `is`, whether parsing succeeds, hits the silently swallowed `ParserConfigurationException`, or fails with an `IOException` that is rethrown as `TMXLoadException`. Because `is` is local to the try, no other block can reach it. I'll declare it as null before the try and close it in a finally. That covers every exit path, which closing at the end of the try would not. Since `is` is reassigned to the decompressed wrapper, closing it probably closes the underlying asset stream too, though that depends on the wrapper and still needs a look.

There are a few edge cases. If `open` throws, `is` stays null and is skipped. If the decompression call throws, `is` still holds the raw asset stream, so that stream gets closed. An `IOException` from `close` is swallowed so it can't mask the returned map or the `TMXLoadException` already in flight. A test should load a valid level and confirm the stream is closed. It should also force a read failure and check that `TMXLoadException` still propagates and the stream is closed.